The approval tab's "send reminder" action goes nowhere. Tapping it should hand the approvers over to the contract detail screen, which then opens the list of users to remind and closes that list once the user sends, goes back or presses its back button.

Today SendReminderCallback builds a Bundle with the approvers under "APPROVAL_SEND_REMINDER_DATA". It passes that bundle to E_2.a along with the fragment and the key "APPROVAL_SEND_REMINDER_PAGE". It is unclear what E_2.a actually does. The call is meant to post a fragment result, and nothing on the activity side listens for that key, so the reminder never gets anywhere. I'll call FragmentKt.setFragmentResult(contactTypeFragment, "APPROVAL_SEND_REMINDER_PAGE", bundle) directly. That is the standard fragment-result API, and its argument order is clear.

Where the result lands also needs a look. Setting it from a child fragment only reaches a listener on the same FragmentManager. ContractDetailActivity registers on supportFragmentManager, so the tab fragment has to live there. I'll probably check that. The activity also has to register a listener for "APPROVAL_SEND_REMINDER_PAGE" and observe reminderFlag to open the user list. It needs an onComplete that removes userSelectionFragment. A test should confirm that the result reaches the listener with the "APPROVAL_SEND_REMINDER_DATA" string unchanged.